The profile code works on its own profile-data interface, but the REST User model, which already carries the same information, cannot be handed to it. User has no way to change its id, nick, ban flags, avatar, background colour or cover, and the moderator and team-member flags can only be read as raw fields. Profile screens and edit flows should be able to read and update a User directly, without copying it into a separate object, so one user model serves both the feeds and the profile.

Today User is a Parcelable data holder with public fields (id, nick, is_moderator, is_garlavel_team_member, have_unnotified_bans, is_banned, photo, cover_url) and a handful of getters such as getNick, getCoverUrl and getPhotoBgColor. To make it usable where the profile code expects its ProfileData interface, I have User implement that interface and add the accessors it probably requires: setUid, setNick, isModerator, isGarlaVelTeamMember, haveUnnotifiedBans with its setter, setBanned, setAvatarUrl, setBgColor and setCoverUrl. I still need to check the interface's method list against these signatures. Implementing the interface is better than writing an adapter class, since the fields already exist and no new state is needed, so parcelling and Gson mapping keep working on the same fields.

The avatar setter is the subtle part. The photo object holds the original url, the thumbs made from it and a background colour. If I only overwrite photo.url, the old thumbs stay and the thumb getters would keep returning the previous picture. So setAvatarUrl reads the current background colour, replaces photo with a fresh UserPhoto, and puts back the colour and the new url. When photo is null, getPhotoBgColor returns null, so that case needs no special handling. setBgColor creates a UserPhoto when there is none.

setUid changes id, and equality goes by id alone, so a User already held in a hashed set or map would end up misfiled. Callers need a look for that. A test should pin down that setAvatarUrl keeps the background colour, changes the avatar url and leaves no old thumb behind, and that setBgColor works on a user without a photo.